Report policy for analysis logs is written as bare 0 and 1 in the log reporters, the user log manager, the log report handler and the UserLog default. A reader has to guess that 0 means send at once and 1 means batch. The same numbers are repeated in many places, which invites mismatches. Make these policy values readable and consistent everywhere, without changing reporting behaviour.

Today BasicLogReporter triggers a report after a successful insert (row id >= 0) when reportPolicy == 0 or shouldTrimLogs() holds. Its cuid check builds a UserLog with policy 0. ApmLogReporter, UserLogManager and LogReportHandler compare against, or pass, the same raw 0 and 1. UserLog defaults reportPolicy to 1, commented as batch upload. Nothing stops one of these call sites from drifting to a different number. I want two named values on AnalysisLog, POLICY_INSTANT for 0 and POLICY_BATCH for 1. Because UserLog extends AnalysisLog, its field default can use POLICY_BATCH directly.

I keep the field as an int rather than making it an enum. reportPolicy is a public int that sendCustomEvent also takes as an int, and stored rows probably hold the number, so an enum would spread much further. The constants must stay exactly 0 and 1, so trim thresholds, insert checks and instant-send paths keep working as they do now. A test should confirm that a freshly built UserLog still defaults to 1. It should also confirm that an instant log still triggers a report right after insert.